In the tree menu, choosing the item that is already the level's default clears its highlight, so the menu loses its default. After a confirmed action that should continue the menu, the menu doesn't come back on screen. Both should behave like the unconfirmed path.

When a leaf is chosen, the code clears bit 0x400 on the level's previous default, `flags[defaultItem]`. If that previous default is the chosen node itself, the clear wipes the mark that was just set, so the level ends up with no highlighted default. I'll skip the clear when `defaultItem` equals `currentNode`, and then set `defaultItem` to the chosen node so the next choice clears the right entry. I'm not dropping the clear altogether, because then a level could end up with two highlighted items.

On the confirmation form, OK calls `runAction` directly while the list is never made current again. Cancel does set it. An action that continues the menu processing then leaves the form on screen. I'll call `display.setCurrent(list)` before `runAction`, so an action that switches screens still overrides it. A test should confirm a flagged leaf twice in a row and check that the action fires each time and that the list is current afterwards.